When the delivery order cart adapter receives a batch of entries, the checked dishes are collected but the list on screen does not update to show them. Repeated batches may also pile onto old items. The cart should reliably show exactly the confirmed dishes, each followed by its complements.

Right now `addAll` launches a `GlobalScope` coroutine on the default dispatcher. It looks up the point of service from the first entry only, checks each dish against that one result, and adds the product and its complements into `printedList`. Nothing then tells the RecyclerView that the data changed, so the list stays stale until something else happens to trigger a redraw. `printedList` is also mutated off the main thread while the adapter may be reading it. Each call appends to whatever was already in the list, so a second batch would stack on the first.

I'll run the coroutine on `Dispatchers.Main`. That keeps the list mutation on the thread the adapter reads from and lets me call `notifyDataSetChanged()` once after rebuilding. I still need to check that the suspend lookups and confirmation calls are main-safe, meaning they switch dispatchers internally. I'll clear `printedList` before filling it so the contents match the latest batch. A finer-grained notify isn't worth it while the whole list is rebuilt. A test should check that the adapter's item count and order, dish then its complements, match the confirmed dishes after `addAll`, and that a second call replaces the first batch rather than adding to it.